The binding class for the init-role fragment looks up every view through `R.ViewIds.<name>`. The app's resource class exposes view ids under `R.id`, so these references probably do not resolve, and the binding cannot be used to inflate or bind that screen. Several other binding classes have the same problem, including the show-role, transition, hot-game item and shopcase status bindings. I want each binding to look up the same views by their real resource ids. Lookup order, required view types and the "first missing view" behaviour should all stay the same, so these screens compile and bind again.

The `bind` method in `FragmentInitRoleBinding` walks a fixed list of view ids inside the `missingId` labelled block. For each view it assigns `id`, calls `rootView.findViewById(id)` into a typed local, and breaks out on null. After a break, `id` still names the first absent view. The list runs from `body_layout` through `vp_leg`, and every lookup reads its id from `R.ViewIds`. The comments fix the types each view must have: `InitRoleConstraintLayout` for the three section layouts, `FrameLayout` for `iv_boy` and `iv_girl`, `RelativeLayout` for `ll_next`, plain `LinearLayout` for `ll_content`, and androidx `ViewPager` for the three pagers.

The trouble is only the container name. Android resource ids for views live in the nested `id` class of `R`. As far as I can tell, nothing in the project defines a `ViewIds` nested class, though I still need to confirm that across the modules. If nothing does, every one of these lines is a compile error. The other bindings that change alongside this one use the same `R.ViewIds` form, so the fix belongs everywhere, not just in this file.

I could add a `ViewIds` holder to `R`, or a separate constants class that mirrors `R.id`, and leave the bindings alone. I won't. `R` is rebuilt from resources, so any hand edit there is lost. A mirror class would need updating every time a layout id changes, and it would hide the real id from tools that follow resource references. Switching each reference to `R.id.<same name>` keeps the id names exactly as they are. The fix is mechanical and matches how every other part of an Android codebase reaches view ids.

The logic has to stay exactly as it is. I keep the order of lookups, the local types and the break-on-null structure, so a layout missing several views still reports the first one in the same sequence. A view of the wrong type still fails the cast instead of being reported as missing. Every name has to carry over letter for letter. Several are shared across layouts, such as `btn_next`, `ll_content`, `ll_next`, `init_role_pgb` and `txt_skip`, and the mixed-case ones like `detailTitleBlack` and `gameName` in the show-role binding must keep their case. The renamed references need a look to confirm each id actually exists in the matching layout XML.

Beyond this file, I apply the same replacement in `FragmentShowRoleBinding`, `FragmentTransitionBinding`, `HomeRecycleItemHotgameBinding`, `HomeFragmentMutiitemShopcaseStatusBinding` and `HomeRecycleItemShopcaseStatusBinding`. Then I search the whole project for any remaining `R.ViewIds` use, because more bindings probably share the pattern. The code after the `missingId` block, which probably turns `id` into a resource name for the error message, needs a check that it takes an `R.id` value.

A test should inflate the init-role layout and call `bind`, checking that it returns a binding whose fields are non-null and of the declared types. A second test should remove one view, for example `iv_leg`, and check that the failure names that id and not a later one. The build itself is the first check: every binding class has to compile against `R.id`.